The decimal ruler view still depends on helper packages with unclear names (d, h5, s0) for its nullability and color-resource annotations, its color lookup, its sp-to-pixel sizing and its text baseline math. That makes the class hard to read and ties it to code nobody wants to keep. It should use the standard AndroidX annotations and color lookup, plus the project's own readable screen and paint helpers. The ruler must look and behave exactly as before, including text size, baseline and colors set through setRulerColor.

Right now DecimalScaleRulerView imports ColorResource and NonNullParam from d, FontMetricsUtils and UnitUtils from h5, and ResourceColors from s0. The constructor sizes textPaint with UnitUtils.spToPx(16) and gets textBaseline from FontMetricsUtils.getTextBaseline. setRulerColor resolves a color resource through ResourceColors.getColor, and onDraw marks its canvas with NonNullParam. None of these names tell a reader what they are. The annotations and the color lookup just copy what AndroidX already provides.

For those I'll use androidx.annotation.ColorRes and NonNull and ContextCompat.getColor. That is the idiomatic choice and it gets the framework's lint checks. For the sp conversion and the baseline, the project's utils.ScreenUtils.sp2px and utils.PaintUtils.getTextBaseline are the readable equivalents. I could inline the FontMetrics math, but keeping a shared helper means every view computes the baseline the same way. DimenUtils.dpToPx from the sdk already looks fine, so I'll leave those calls alone. A related Kotlin BindingInflater is getting the same treatment, moving from t2.b_2 to ViewBinding, so this fits a broader cleanup.

The main risk is behavior drift. I still need to check that sp2px and getTextBaseline return the same values as the old helpers, and that neither needs a context. Otherwise text size or vertical placement could shift. ContextCompat.getColor should resolve the same resource. A useful test sets a known color resource through setRulerColor and asserts that both paints carry it. It should also confirm that the text size equals 16sp in pixels on a test display, and that textBaseline matches what the old computation gave.